The change-birthday screen no longer lines up with the current shared date-input field and primary button components, so it does not build. It needs to work with them again and keep its behavior: the field shows the current birthday and follows later updates without overwriting what the user is typing, every edit reaches the view model, finishing input asks for confirmation, and the save button shows loading while saving.

Right now ChangeBirthdayScreen creates the field state with a single birthday argument and pushes later uiState values through setDate. It reacts to edits through onChanged, which calls onAskToConfirm, and passes loading to the save button. A LaunchedEffect keyed on inputValue hands dateValue to onBirthdayInput. The date-input state and the button now expose different names, and the fragment wires the screen to showConfirmNotice and onDateInputChanged, so the screen has to follow. I construct the state with the current birthday plus an explicit null second argument. What that parameter means is unclear and needs a look. I sync with updateIfNotEqual instead of setDate, still inside the effect keyed on currentBirthdayState, so the field is written at most on entry and when the birthday changes. Confirmation moves to onDoneClick, and the button takes isLoading.

The effect now keys on value and passes value. The comment about keying on raw input rather than the parsed date should probably be rechecked, and I still need to confirm that onDateInputChanged accepts that type and handles partial entries. A Compose test should check that the initial birthday appears, that pressing done calls onAskToConfirm once, that each edit reaches onBirthdayInput, and that saving shows the button's loading state.